The TextWatcher callbacks in the train hall search screen use the meaningless parameter names arg0 through arg3. This makes the listener hard to read and maintain. Each parameter should instead carry the name that describes its role in the standard TextWatcher contract.

TrainHallActivity implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2, arg3. None of them are read: afterTextChanged and beforeTextChanged have empty bodies, and onTextChanged pulls the current text from et_name rather than from its CharSequence argument. Nothing breaks today. The problem is readability. The two four-argument methods look alike, but the roles of their ints differ: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names hide that difference and invite mistakes if someone later uses them.

I'll rename them to the names the Android TextWatcher interface uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Parameter names aren't part of a Java method signature, so the overrides, and any other place that hooks up this watcher, stay as they are. The bodies stay the same, including the existing comment and the et_name lookup. There is no behaviour to test beyond confirming the code still compiles and typing still resets the list as before.